The missing-profile-data screen builds its own form inline instead of using the shared profile form in app.resultutil.AppScreens, so the two can drift apart. The screen should use the shared form for first name, last name, optional e-mail and a gender choice, checked together before saving.

Today MissingProfileDataScreen's private MissingProfileDataForm remembers a PasswordState for each text field and a SelectionHolder for gender, and it builds every field with InputFieldConfig(6). AppScreens' form needs two things that are not defined yet. The first is a value for the choice field that pairs the SelectionHolder with a PasswordState holding the chosen label. The second is two config builders, one taking an IME action and one taking a preset plus a flag. I add them beside the other small helpers here. The names (b, l_2) are unclear, but they have to match what AppScreens calls.

I keep the label in a PasswordState, and not just the selected index, because the form's ValidatorGroup and the dialog's TextValidator work on PasswordState text. That way the gender choice is checked like any other field. If the user picks nothing, the label stays empty and the check should flag it. The IME overload probably only needs imeAction, so it ignores the transformation, icon and defaults arguments. The screen itself then drops its inline form. Tests should pin down three things: a choice fills the label and clears the error, an empty choice fails the check, and imeAction reaches InputFieldConfig.